In the Event display code, the local variable that holds the "Degré de gravité" value for "Crise" events is named crisisType. It actually holds a severity level, not a kind of crisis. That misleads anyone reading or changing the title logic, so it should be named for what it holds.

For events whose type equals "Crise", ignoring case, the title-building code reads data.get("Degr\u00e9 de gravit\u00e9") into a String called crisisType. It then concatenates the localized type and the localized value with a space between them. The key is the French for "degree of severity", so the value is a severity level. The name crisisType suggests a category of crisis instead and sits oddly next to the separate type variable. This is purely a naming problem. Behaviour is already correct.

I'll rename the local to severity and use it in the getLocalizedString call. The key lookup, the cast, the concatenation and the other branches such as "Visite docteur" stay exactly as they are. The variable is local to this branch, so nothing else in the file or project depends on it, and no other code has to change. A test could confirm that a "Crise" event with a severity entry still yields a title equal to the localized type, a space, and the localized severity. Existing expectations should hold unchanged.